The "My" screen's data binding builds the expiry-date label through a helper in an internal CameraX package. That ties an unrelated UI screen to an unstable private API that can break or vanish on any CameraX update. The label should be built without that dependency and show no literal "null".

In FragmentMineBindingImpl, java_lang_StringUserExpireTime is set by calling p0_2.c with the "到期日：" prefix and vmOUserGetExpireTimeSubstring. It needs the import androidx.camera.camera2.internal.p0_2. That class sits in an internal camera package, and its name gives no hint of what c does. Probably it concatenates two strings. A binding for a profile fragment should not depend on camera internals, and internal classes like this are not a supported API. I'll replace the call with plain Kotlin string concatenation and drop the import.

The edge case is vmOUserGetExpireTimeSubstring being null. That can happen when the user or expire time is missing. Plain Kotlin concatenation would print "null", so I'll fall back to an empty string and the label reads just the prefix. A test should bind a user with a known expire time and check the exact text. It should also bind one with a null expire time and confirm the text is only the prefix.